The pager scrolling helpers that turn user scrolling off and on are declared on an opaque type named h1_2 and imported from the pager package. Callers can't tell what they extend. These helpers should extend Compose's real PagerState so they read clearly and line up with the rest of the pager code.

Today disableScrolling launches a coroutine in the given scope. It holds a scroll at MutatePriority.PreventUserInput and parks in awaitCancellation, so user input cannot move the pager until something cancels that scroll. enableScrolling launches an empty scroll, a(...), at the same priority, and that cancels the blocking one. The logic is fine. The problem is only the receiver, h1_2, whose meaning is unclear. The other pager code, such as the nested scroll connection, is moving to PagerState, Offset and Orientation, so this file should use the same type.

I'll change the import to androidx.compose.foundation.pager.PagerState and switch both receivers to it. The bodies stay the same, including the call to a(MutatePriority.PreventUserInput). Call sites that held the old type probably need a look so they pass a PagerState. A test should check three things: after disableScrolling, drags don't change the current page; after enableScrolling, they do again; and cancelling the scope also frees the pager.